In the PDF viewer, closing search with Back leaves the screen half in search mode. The search bar stays open, the normal toolbar actions do not return, and the page preview strip and edit button stay hidden. Also, when a search finishes or finds nothing, the pages are not redrawn, so old highlights can remain. Back should fully restore the normal viewer.

Today the back handling in the search-active branch clears SearchTaskResult, hides layoutActionSearch and tvSearchNoResult, and calls refreshPages(). It does not touch the toolbar's search field, so layoutSearch stays visible and layoutAction stays hidden. Entering search probably also slides rvPreview and ivEdit out of view, and nothing brings them back. I'll hide toolbar.layoutSearch, show toolbar.layoutAction, and slide rvPreview and ivEdit back in with animateShowHideSlide(show = true). Using the same slide helper as the rest of the screen keeps the motion consistent, and it needs an import. I'm assuming the entry path hides these views with that helper; that still needs a look.

Separately, updateSearchState only toggles the no-result text and the action bar, so the rendered pages keep whatever highlights they had. I'll call refreshPages() at its end so the pages redraw after every search outcome. A test should check that after a search, Back shows layoutAction, hides layoutSearch, shows the preview strip and edit button, and clears highlights. It should also check that a search with no result redraws the pages.